On the declaration screen, a signature result whose English part is empty (such as "img/cn.png,") is not handled: the trailing empty value is lost rather than read as an empty English name. Separately, a student with no statement date (0) gets a formatted placeholder date instead of an empty field. Both cases should leave the values empty, so saving asks the user to complete the declarant and date.

In onActivityResult the "nameImg" extra is split with nameImg.split(","), then split[0] and split[1] are read as declarant and declarantEn. Java's split drops trailing empty strings, so "x," yields a one-element array and reading split[1] fails, while ",y" already works because leading empties are kept. Passing a limit of -1 keeps the trailing empty part, so "x," gives declarantEn "" with no special casing, and the existing rule that only non-empty parts load an image still applies. When infoData is loaded, dateEdit is always filled by DateTimeUtils.timeFormat on getStatementDate(); a 0 there means "not set" but would be rendered as a real-looking date. I'll only set the text when the value is non-zero, which leaves the field empty and keeps the pattern the picker writes for real dates.

The test should pin down that the date field is empty for a student whose statement date is 0, that receiving "img/cn.png," and pressing bt_save produces the "请填写申明人和日期" toast instead of crashing, and that tapping reSign again starts the signing activity so the full result can be supplied. I'll probably check the save validation to confirm an empty declarantEn is what it rejects.